When messages from several senders arrive, every chat notification opens the conversation with whichever sender notified last. Tapping a sender's notification should open that sender's chat, with that sender's own name, logo and uid, so replies go to the right person.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new call rewrites the extras (receiveUid, receiveLogo, username) on that one shared token. The notifications themselves stay separate, because the notification id is per sender. But they all point at one intent, and it carries the latest sender's data. I could make each intent distinct with a unique action or data URI. The simpler fix is to reuse the sender's uid, the value already used as the notification id, as the request code, parsed from map.get("receiveUid").

That way each sender has one PendingIntent. A repeat message from the same sender still refreshes its extras, which FLAG_UPDATE_CURRENT handles. If receiveUid is missing or not numeric, Integer.valueOf will throw, so uids are probably always numeric here. That still needs a look. The test should send from two users (uids 20001 and 10001), fetch both notifications, and assert that each contentIntent's saved intent holds its own receiveUid.